The input dialog's byte limit miscounts text. Emoji and other characters outside the Basic Multilingual Plane are counted as more bytes than UTF-8 uses, and replacing a selection credits characters instead of bytes. Users get cut off early or allowed past the limit.

The counting loop looks at one char at a time. It adds 1 for 0x01..0x7E, 2 up to 0x7FF, and 3 above that. A surrogate pair is two chars, and both halves are above 0x7FF, so the pair counts as 6 bytes even though UTF-8 encodes it in 4. I can keep the per-char loop and special-case the low half: when Character.isSurrogatePair(charAt(i - 1), ch) holds, it adds 1 on top of the high half's 3. The i > 0 guard stops an out-of-range read at the start of the string. A lone surrogate still counts as 3.

The input filter has a second problem. It computes leftByte as maxLength - oldSize + (dend - dstart). That gives back a char count for the replaced range, while oldSize is in bytes. I should instead credit the byte length of dest.subSequence(dstart, dend), measured with the same byteLength helper the filter already calls.

Tests should check that an emoji counts as 4 bytes and that "aé中" still gives 6. They should also check that replacing a selection of CJK text frees its full byte count.